On the book confirmation screen, tapping "pay now" does nothing. The pay flow helpers for that screen also don't line up with the screen itself. They look up the view model and the layout binding through generic accessors, and they read the price from a binding type and field (`payPriceText`) that the screen doesn't appear to use. The helpers should work from the screen's own view model and its displayed pay price. The price shown in the stage picker and passed to the pay result page must match what the user sees. Booking then has to go through payment end to end.

Today `confirmStagesThenPay` and `payAndNavigate` reach the activity's state through `activity.viewModelOf<ConfirmBookViewModel>()` and `activity.bindingOf<ActivityConfirmBookBinding>()`. The price comes from `payPriceText`. `ConfirmBookActivity`, though, is built on `Hilt_ConfirmBookActivity<OrderActivityConfirmBookBinding>`. It writes the rounded price into `binding.orderTvPayPrice`, and its pay-now click handler has an empty `scope {}`. So the helper is probably wired against a binding class and field that this screen never inflates. Even if it resolved, nothing calls it.

I'll read everything straight from the activity's typed `viewModel` and `binding` properties, the same way the sibling course flow uses `viewModel` and `binding` directly. A generic lookup keyed by a type parameter can quietly point at the wrong class. The typed properties make the compiler check the field names. That also lets me drop the `ActivityConfirmBookBinding` import. I still need to confirm that `viewModel` and `binding` are visible from an internal top-level function in the same module, and not private on the activity. The click handler also has to call `confirmStagesThenPay(this@ConfirmBookActivity)` inside its `scope`.

For the price I deliberately use `orderTvPayPrice.text` and not `viewModel.payPrice`. The activity stores the unrounded float string in the view model (19.999 stays "19.999") but shows two decimals ("20.00"). The stage dialog and the result page should show the figure the user saw. `bookPay(stage)` still runs first, so an order exists before `REFRESH_COURSE_DETAIL` is sent. `stage` stays null for every pay type except "2". Any pay type other than "1" or "2" still falls to -2 and the order detail page.

A test should tap pay now with pay type "2" and check that the stage dialog gets the displayed two-decimal price. It should also check that after a successful payment `PayResultActivity` receives `id` from the view model, the order id, `orderType` "2", `payPrice` equal to the `orderTvPayPrice` text, and the current `payType`. It's also worth checking that the refresh tag is sent even when payment is cancelled.